When posting a discussion comment on the course video screen fails because the server gives no response, the progress dialog stays up and nothing tells the user. The dialog should close, the user should see a failure message, and the comment they typed should stay so they can retry.

Right now the worker in onPublish posts 0x333 only when the response is non-null. In that case the handler updates the comment list, resizes it with setListViewHeightBasedOnChildren and clears mEditDiscuss. On a null response the thread just ends. No message reaches the handler, so mpd never hides and the screen looks stuck. I will reuse the existing pattern: an else branch sends an empty message with a new code, 0x444. The handler hides mpd and shows a long toast from R.string.discuss_fail. I am not sending 0x333 with no payload, because that path probably reads the response and it clears the input. On failure the input should be kept.

The discuss_fail string still needs checking, and it must be added to the resources if it is missing. The same missing-message pattern has already been fixed in other activities, which send an empty message on a null response. A test should force a null response and check three things: the dialog is hidden, the toast appears, and mEditDiscuss keeps its text.